ConversationDeleted, like the other StatusBase wrappers, does its constructor null check and its payload equality through S3.i.e and S3.i.a. These names say nothing about their purpose, so readers have to look them up. The class should call the standard Kotlin intrinsics by their clear names. Behaviour must stay the same.

Today the ConversationDeleted constructor calls S3.i.e(v, "v") before it stores the ConversationDeletedFrame in payload. equals returns S3.i.a(this.payload, other.payload) once the instanceof check has passed. From the call sites these appear to be a non-null parameter check and a null-tolerant equality, but the names are unclear. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do, and every other wrapper in app.network is moving to them the same way. Ack, Status, Hello, Error, Message, PeerJoined and PeerStatus all change, along with similar classes in app.data and app.chat. I am not rewriting equals with Objects.equals, because that would make this class differ from its siblings.

This class needs the import of kotlin.jvm.internal.Intrinsics and the two call swaps. The parameter name "v" stays as the message argument. It is probably worth checking that no other callers of S3.i remain. A test should show that passing null still throws, and that equals still matches on the payload alone.